The NFC test has a private helper that builds a dye item stack, and the new RFID badge dye-recipe test needs the same thing. Instead of copying it, the helper should be shared by every test built on the common test base. The NFC test's list of single assertion imports should also be tidied.

Today NfcTest keeps a private static dye(class_1767) that wraps a new class_1769 in a class_1799. Only the NFC tests can use it. The RFID badge recipe test that is coming needs a dye stack next to a badge, so I am moving the helper up into ModTest as a protected static method. That puts it beside the other stack helpers, and every subclass can call dye(...) with no edits at the call site. Adding a second private copy in the RFID test would keep the two in step only by luck, so I am not doing that.

In NfcTest I am removing the local method and the class_1769 import. The class_1767 and class_1792 imports stay. I am also folding the four single Assertions imports into one wildcard, which matches the other test files. Existing NFC calls to dye should resolve to the inherited helper with no change in behaviour. The RFID recipe test then checks that a red dye gives the expected badge colour.